The update checker still imports `RomChecker` from the permission package and uses `DownloadProgressNotifier` for progress. Both have been reorganized in the framework, so this file no longer compiles against it. It needs to point at the current ROM-check and download-notification classes, with unchanged behavior: progress is still shown except on restricted ROMs.

`UpdateChecker` computes the download progress in its callback and calls `updateProgress(currentProgress)` for its own dialog. Unless `RomChecker.isRestrictedRom()` is true, it also forwards the same value to the notification singleton. The framework has moved `RomChecker` into `com.app.main.framework.device.rom`, where `isRestrictedRom()` returns true for vivo. The progress notifier now exists as `DownloadNotification` in the download package. The old imports therefore break the build. I keep the call shapes, `getInstance().updateProgress(int)` and the static `isRestrictedRom()`, and only retarget them. No adapter or alias is needed, since other callers such as `AboutUsActivity` are switching to the same new names.

The condition around the notification call stays as it is. Vivo still skips the notification and everyone else still gets it. Before relying on that, I should check that `DownloadNotification.updateProgress` accepts the same progress range the old notifier did. I should also search the project for any leftover references to the old package or the old class name. A test should confirm that on a device reporting manufacturer "vivo" no notification update happens, and that on other manufacturers the notification receives the same value as the dialog.